When adding a person, an upload-success broadcast is applied to whatever picture is currently pending. A late success from an earlier upload can therefore set the wrong front or back ID-card image. Only the success that belongs to the current upload should update the card.

Right now the receiver calls uploadSuccess() on the UploadSucceed action and ignores what came with the intent. uploadSuccess only checks that pic is non-null. It then writes pic.getWxutUrl() into the front or back image URL, depending on isFront, and calls setImage. Suppose the user starts a second upload, or switches sides, before the first one finishes. The first success then lands on the new pic and applies the new picture's URL, which is probably still empty or wrong.

I'll read the Picture that the broadcast carries as the "Picture" serializable extra. I'll pass it into uploadSuccess and return early unless its id equals pic's id. Sending the id as a plain extra would also work, but the Picture object keeps the call simple. I still need to confirm that the upload sender actually puts that extra on the intent.

The edge cases are a missing extra, which gives null, and pic being null. Both should just return. Calling pic.getId().equals assumes the id is non-null. A test should check that a stale success leaves the identity URLs unchanged.